Two translation screens break on slow or imperfect page loads. In the text translator, if the translate page's first check for a result runs before the result has rendered, nothing is read and the translation never shows up. In the web page translator, an empty HTML dump taken before the document loads leaves the page hidden for good. Also, any failed image or script on a translated page switches the whole screen to the error layout. A late first check should be followed by a retry, with the result delivered once, and only a failure of the page itself should show the error.

In TranslationWebFragment, the WebChromeClient's progress callback asks for the page's HTML through the JS bridge at the first progress report for a new URL. It remembers that URL in currentUrl so it asks only once per URL. HtmlBridge.getHtml returns early when the dump is empty. The trouble is that currentUrl stays set, so no later progress report asks again. If the first report arrives before the document exists, the web view stays invisible for good. The WebViewClient's onReceivedError calls showErrorFor for every error it receives, including failed images, scripts and icons, so one broken logo hides a page that loaded fine.

The fix for the empty dump is to forget the URL. The bridge method runs off the main thread, and the chrome client reads currentUrl on the main thread, so I post the reset through handler rather than writing the field directly. The next progress report then sees a mismatch and loads the getHtml script again. I keep the once-per-URL guard in place. Clearing it only on an empty dump means a good dump still stops further requests, so the page isn't re-parsed on every progress tick. For the errors, the simplest reliable check is WebResourceRequest.isForMainFrame(). Only a main-frame failure shows the error layout, and sub-resource failures are ignored.

On the text side, WebTranslator runs its scripts both when the browser-info resource loads and when the page finishes. The browser-info pass can come too early. I want the page-finish pass to ask again about half a second later when the first pass found no result, and I don't want the caller to get two callbacks when both passes succeed. Those WebTranslator internals still need a careful look while I make this change. A stale result from a slow request can also land after the user has moved on, which is why DictionaryModule now checks that its model is still current before it applies a translate2 result.

To test the script traffic I need to count it. RecordingWebView gets a static scripts counter that loadUrl bumps for every javascript: URL. The test resets it to zero right after the browser-info load, since the page-finish call runs before that and could already have loaded scripts. After idling, one pass should load 4 scripts. The test then answers with English, Korean, a "time out!" translation and empty alternatives, advances the main looper by 500 ms, and expects 8 in total. After that it gives a real answer, and the existing assertions on history check that the result was delivered once.

For the web fragment, the test can't move the real WebView's progress, so I pass a WebView subclass to the chrome client. Its getUrl returns a fixed translated-page URL and its loadUrl records each request. Progress 10, then an empty getHtml, an idle so the posted reset runs, and then progress 60 should give exactly two requests. After the "<p>Hello</p>" dump makes the view visible, I call onReceivedError with a request whose isForMainFrame is false and check the view is still visible.

One small change: the history count now reads histories.getAdapter().getItemCount() rather than getChildCount(). The row count is what I care about, and the child count probably depends on whether the RecyclerView has been laid out yet, which this test doesn't control. Reading the first child for its text and click stays as it is.